When I mark an episode as watched from the episode screen and leave the screen (press Home, get a call) while the request is still running, the progress dialog stays stuck on screen when I come back. This happens even though the episode did get marked as seen. The answer should always close the progress, whether it arrives while the screen is in front or while it is paused.

The episode screen asks for confirmation, then shows a ProgressDialog while the watched request runs. When the answer arrives, the menu item's title flips to "Marquer comme non vu". The dismissal, though, probably only happens on a path that is skipped once the activity is paused, for example a check on the resumed state or a callback dropped during pause. If the screen pauses between the dialog appearing and the answer arriving, the status changes but the dialog stays showing after resume. The seasons screen's long-click marking has the same flow, so I'm treating this as a shared fix in whatever code drives these progress dialogs, which still needs a look. I'm not adding a separate patch in each activity.

The test has to recreate the race deterministically. The shared test helper needs to click the positive button and then run the main looper one task at a time until the latest dialog is a ProgressDialog. Then it pauses the controller, so the answer cannot be handled before the pause. It returns that dialog. In this test I build EpisodeActivity through an ActivityController, trigger watch, pause, wait for the title change that proves the answer landed, resume, and assert the progress is no longer showing.